Two vendor-manager bugs need fixing. First, deleting ECU accounts mishandles repeated indexes. Passing account 2 twice is meant to select only account 2. Today it adds the bit twice, and the result is the bit of a different account. Second, on the BOSCH platform the custom steering-wheel button values are written and read as plain integers. These button ids are int vectors by their type bits. Setting and getting both button functions should work with that vector form, and DESAY's plain ints must keep working.

In CarVendorAccountManagerEmbedded.setDeleteEcuAccount, the mask is built with `newValue += Math.pow(2, value[i] - 1)`. The compound assignment narrows the double sum back to int. So 2, 2 gives 4, which collides with index 3, and 2, 2, 4 gives 12 instead of 0b1010. I'll OR in `(int) Math.pow(...)` instead, so each index sets its own bit once. The existing truncation behaviour stays. Indexes at or below 0 contribute nothing, and 32 and above saturate at Integer.MAX_VALUE. Only 1 to 31 map cleanly, and I'll keep the comment saying so.

For input, getCustomBtnFun and getCustomBtnFun2 ask for `getProperty(Integer.class, ...)`, and the setters write a plain wrapped Integer. That fits DESAY. It does not fit the BOSCH ids, whose type bits declare an int vector. Rather than branching on the platform at every call site, I'll read the value untyped. A small helper, firstInt, will take the first element of an Integer[] or unbox a plain Integer. A shared setButton will write an Integer[] for BOSCH ids and an Integer otherwise. The -1 return for a null value and the exception handling stay as they are.

The tests should pin the mask for 2, 2, 4 as 0b1010. They should also check that setCustomBtnFun(3) stores `new Integer[]{3}` under BOSCH_MISC_SWC_BUTTON_MSG and still reads back as 3. An injected `Integer[]{5}` on BUTTON2 should read back as 5 through getCustomBtnFun2.